The naming in ReservationActivity is confusing and inconsistent. The fields holding the anonymous-flow credentials are called anUserId and anUserToken, which reads like a typo and does not follow the m-prefix convention used for the other fields. A local experience variable in onCreate carries an m prefix as if it were a field. There is also a redundant cast on a getParcelable result. I want the names to say what they hold and to follow the class's field and local conventions, with no change in behaviour. This makes the anonymous reservation flow easier to follow and safer to maintain.

In onCreate, when both EXTRA_RESERVATION and EXTRA_EXPERIENCE are present, the activity reads the reservation into the field mReservation. It reads the experience into a local named mExperience. If EXTRA_TOKEN is present, it stores the reservation's user id and the token in anUserId and anUserToken. It then logs an Answers content view, hands the reservation, experience and, when both anonymous values are non-null, the anonymous credentials to the fragment through mWeakReference. Later, in the delete path, when the stored userId and sessionToken are both null it falls back to anUserId and anUserToken. The "an" prefix is opaque. It also breaks the m-prefix convention that mWeakReference and mReservation follow. The local mExperience looks like a field, which is misleading next to mReservation, which really is one.

I am doing a pure rename, not a restructuring. The fields become mAnonymousUserId and mAnonymousUserToken, so the comment about the anonymous flow and the code agree. The local becomes experience. I also drop the (ModelReservation) cast. getParcelable is probably generic, which would make the cast redundant, and removing it changes nothing at runtime. I want to keep the anonymous values as fields rather than folding them into locals, because the deletion path reads them after onCreate has finished. The null checks stay exactly as they are: the fragment still only gets setAnonymous when both values are non-null, and the fallback still applies only when both stored values are null.

Every reference to the old names has to move together. That means the assignment in the token branch, the setAnonymous guard and call, and the fallback in the delete path. The Answers logging and the setExperience call need the new local name. This goes along with similar cleanup in other activities and fragments, such as removing casts and renaming misleading locals. It is worth checking whether anything outside the class refers to these private fields, though their private visibility suggests nothing does.

Behaviour must be unchanged, so a test should pin the observable outcomes. Launching with a reservation, an experience and a token should pass the reservation's user id and that token to setAnonymous. Launching without a token should not call setAnonymous. When no stored credentials exist, deletion should use the anonymous id and token. A build with both extras present should still log the content view with the experience's name and id.